Each location request in the Gambela registration screen registers a fresh broadcast receiver. If a fix never arrives, or the user asks again before one arrives, or the activity is closed while a request is pending, those receivers stay registered and leak. Only one pending location receiver should exist at a time, and it should be released when the screen goes away.

Right now `requestLocation()` creates a local `LocationReceiver`, registers it for the "ACT_LOC" action, and then starts and stops `HuluSupplyLocationService`. The receiver removes itself in `onReceive`, so it only goes away once a broadcast arrives. Because the reference is local, nothing else can unregister it. A second request made before the first fix arrives adds another receiver. Closing the activity with a request still pending leaves a receiver registered against a destroyed context, which Android reports as a leaked receiver. I'll keep the current reference in a field, `locationReceiver`. Before registering a new receiver, `requestLocation()` unregisters any existing one, so a repeat request replaces the pending one instead of stacking on it. I also need an `onDestroy` that unregisters whatever is still pending and clears the field.

The tricky part is the self-unregister in `onReceive`. After it runs, the field would still point at a receiver that is already unregistered. Calling `unregisterReceiver` on it later, from `requestLocation` or `onDestroy`, would throw `IllegalArgumentException`. So in `onReceive` the receiver clears the field, but only if the field still refers to this receiver. That check matters because a newer request may already have replaced it. This probably works because `LocationReceiver` is an inner class of the activity, so it can see the field.

Tests should cover four cases: two requests in a row leave one receiver registered; destroying the activity with a request pending unregisters cleanly; destroying after a fix was received doesn't throw; and a request made after a delivered fix registers normally.